The compose tests only cover writing a new mail from the home screen. Nothing exercises replying from a new-mail notification, which is a common path. A regression there could easily go unnoticed: the reply might go to the wrong person, lose the "RE:" subject or the quoted original, or be sent with the quote missing or placed above the user's text. I want an end-to-end test that starts from the notification's Reply action for a message the app has just synced. It should check the prefilled reply screen, send it, and confirm what arrives in Sent Items on the fake server.

Today ComposeSendTest has one scenario, newMailFromHomeIsSentToTwoRecipients. It signs Alice in through the JobHarness, opens HomeActivity, composes, lets the undo window pass and then checks the fake server. The helper find takes a list of JSON messages and a subject. Callers pass harness.server.items(...) each time and then assert ParentFolderId separately. That works for one test but gets noisy once a second test needs the same lookups.

The reply-from-notification path is different in a few ways. The message has to be in the local Realm store before the notification's reply intent makes sense, so the test first starts SyncDataService.startAccountSync for the signed-in account. It then waits until a MessageRecord with id "alice-m2" exists. After that it asks NotificationHelper.buildReplyIntent for the PendingIntent, using the notification id for the account's email. I take the saved Intent out of that PendingIntent through Robolectric's shadow and launch ComposingActivity with it. This is the same intent a user tap would deliver, which is better than hand-building one that might drift from what the notification really sends.

The hard part is the quoted text. The original is shown in a WebView (wbQuotedText). On send, the app evaluates a script to read the page's HTML back before building the body. Robolectric runs no JavaScript, so the callback would never fire and the screen would never finish. I plan to play the engine myself. I take the data last loaded with a base URL, split it at the html element into head and body the way a browser would present innerHTML, and percent-encode it roughly like encodeURI. I then hand it, quoted as a JSON string, to the last evaluated callback. I could stub the activity's read-back method instead, but that would skip the decoding the app does on the real value. Feeding the callback keeps that decoding under test. One edge case: this assumes the loaded page contains an html tag and a closing </html>. If the app's template changes, this helper fails loudly rather than silently.

I also reshape find to take an email, an optional folder id and the subject, and to fetch the server items itself. A null folder means any folder, which suits Bob's inbox check. The existing test moves to it, and its separate ParentFolderId assertion folds into the lookup. A constant for Alice's address removes the repeated literal. Beyond that, the existing test keeps its assertions.

Before sending, the test should pin down these points. The To field holds only dan@example.com. The subject prefix and subject together read "RE: Quarterly report". Include-quoted-text is checked. The loaded quote contains a blockquote and "The report is attached.". After sending, the screen finishes and the server's Sent Items holds the reply. In the reply body, the user's "Thanks, looks good." comes before the original text, and a blockquote is present. ConversationId is alice-c2, so the reply threads with the original, and ToRecipients includes Dan. The ordering check must also confirm the user's text is present, because indexOf returning -1 would otherwise pass the comparison.

Two small helpers support this. storedMessage opens the default Realm, queries by id and closes it. addresses flattens RecipientItem addresses into a list string for a readable comparison. Nothing outside this test file needs to change, though the fixture data for alice-m2 and dan probably already exists in the harness and needs a look.